The boiler statistics test checks the day charts at the first entry, index 0, as if every sample lands in the chart's first point. Day charts hold one point per hour of the day, and the test's samples are stamped with the current time, so they land in the current hour's point. The test therefore only passes when it happens to run just after midnight. It should check the point for the hour the samples fall in, so it passes reliably at any time of day.

The test registers a boiler device, adds two statistics samples with "t" set to now (seconds since the epoch), opens the companion activity and waits for the today chart to have data. It then asserts a run time of 2 on the first entry of that chart. Next it opens the data statistics screen and asserts that the first entries of the first two datasets are 22 and 23. Every entry assertion reads index 0. Because the day charts hold one entry per hour and the samples are stamped with the current time, their values belong in the entry for the current hour. Index 0 only matches between midnight and one o'clock. At any other hour the assertions probably read an empty or zero bucket and fail.

My fix is to read the hour of day with Calendar.getInstance().get(Calendar.HOUR_OF_DAY) at the same moment "now" is taken, and pass that hour to getEntryForIndex in all three assertions. A fixed sample time, say midnight today, would also make index 0 correct, but I'd rather keep the samples at the real current time, since that is the case the production chart actually shows. The default Calendar uses the default time zone, which is probably what the chart code uses to bucket samples. That is worth checking.

One edge case remains. If the test starts in the last moment before an hour ends, "now" and the hour could straddle the boundary. Computing both next to each other makes that very unlikely. The test still pins down what matters: both samples land in the current hour's bucket, so the run time sums to 2, the first dataset averages 22 and the second dataset reads 23. No production code needs to change.